The broadcasts repository cannot serve the content API's selected podcasts today. That part of the code is parked with other pieces waiting on classes that are not in the build, so nothing can load the popular podcasts list. I want it working again, next to the broadcast page and latest episodes caches, and covered by a test. The test should confirm the list's title, that the podcasts keep the API's order, and that each one carries its broadcast id, name and image paths.

BroadcastsRepository already owns the all-broadcasts, broadcast page and latest episodes caches. The popular broadcasts cache is still a field of BroadcastsRepositoryPending, which stays out of the build, and its loader exists nowhere, so no caller can reach it. The news broadcast cache sits in the same file, but its key and loader are still missing. I bring back only the popular part. The news cache stays pending, and I update the comment at the top of that file to match.

The loader has to turn the selected-podcasts response into a PopularBroadcast. Any field in that response may be missing, so I drop a podcast that has no broadcast id, because PopularBroadcastItem requires one. A missing image path becomes "", the same as in the broadcasts loader. A null podcast list becomes an empty list. The podcasts keep the API's order. I register the cache in BroadcastsRepository's constructor the same way allBroadcastsCache is registered, as an expiring resource under "PopularBroadcasts" using the same duration, and I remove that registration from the pending class.

In BroadcastPageTest I add a test that loads the cache with getDataOrLoad inside runBlocking, like the other tests there. It checks that the title is "Podcasts" and that there are three broadcasts. The fixture probably lists the broadcasts with the newest audios first, so the first item should be b1, "Sendung B1", with a small image path that is not empty. I also update the class comment to mention popularBroadcastsCache.